The fragments configure their empty and error screens through the view state using a mix of setter names that differ from screen to screen (heading vs. title, message vs. description, image vs. icon, plain, primary, secondary or error actions). Logging also comes from several different packages. This makes the screens hard to maintain and easy to misconfigure. Every fragment, starting with the train schedule screen, should use one consistent view-state vocabulary and one logger. The station callback on the schedule listener should be named for what it does: opening station details.

Right now ScheduleFragment sets up its failure screen by calling setMessage, setHeading, setImage, setAction and setSecondaryAction on getViewState(). Both actions retry the load with the stored trainNo, and only when it is not blank. It imports AppLogger from a debug.log package. The sibling fragments each use their own names for the same ideas: setTitle/setDescription/setPrimaryAction in one, setErrorAction/setIcon in another. The cause is simple drift. There is no single agreed API, so each screen calls whatever variant it was written against.

I'm going to move everything onto one naming set: setFallbackTitle, setFallbackMessage, setFallbackIcon, setFallbackAction for the primary button, and setRetryAction for the secondary retry. I'm choosing this over keeping setAction/setSecondaryAction because "retry" says what the second button does. That name also lines up with FoodOrderListFragment, whose error action is really a retry. The AppLogger import moves to the project's util package. Other fragments are switching to Timber in the same pass. I'm also renaming OnTrainScheduleListener.onStationSelected to onStationDetailsSelected, so every activity implementing the interface needs updating, and I still need to find them all. The null check on listener stays as it is.

Behaviour shouldn't change. The same strings and drawable (e_busy) are shown, and both actions still skip the load when trainNo is blank. A test should check that the failure view shows "Oops!" with the "Problem loading train schedule" message. It should check that both buttons reload with the stored train number and do nothing when it's blank. It should also check that a long press on a station calls onStationDetailsSelected.